On the onboarding agreement screen, if the server returns an error code or a response with no result, the loading state turned on when the request began is never turned off, so the screen stays stuck. Separately, the sign-in observable subscription made during view setup is never released and can pile up or outlive the view. Both should be fixed so the screen recovers cleanly.

In the response handler, a request start pairs with a call of a_2.i0(activity, true), and the success path later makes the matching false call. But when the code is not "SCOM_0000" or result is null, the method returns early, and the comment even says so. That leaves the progress state stuck on. The minimal fix is to make the same a_2.i0(activity, false) call on the early-return path before returning, and update the comment. I keep the early return rather than restructuring, so the success path is untouched. A test should feed a response with a non-"SCOM_0000" code and one with a null result, and check that the false call happens in both.

Second, the SignInManager observable is subscribed with a BrushResultWrapper and the returned Disposable is dropped, so each view setup adds a live subscription holding the fragment. I keep it in a new private field, dispose any previous one before resubscribing, and dispose and clear it in the teardown next to subscription. A test should check that repeated setup leaves only one active subscription and that teardown disposes it.